Tracks started from My Music pages (a NAS folder or a USB disk, for example) never appear under Recently Played. The list should show them newest first, with no duplicate entries, so a user can find a track again and play it with a long press.

Today AlbumRepository can only read the stored list and take an entry out of it. remove matches by play URI and title and then writes the list back as Gson JSON to shared preferences. Nothing ever puts a track into the list, so the playback paths in the My Music fragments have nothing to call. I want a synchronized add that first calls remove on the same album and then inserts it at index 0. That way a replayed track moves to the top and does not appear twice. I will move the preferences write out of remove into a small save helper so both methods share it, rather than copying the write code.

Both fragments that start playback need to call add right after playSourceTracks or playSourceList. One of them builds the AlbumInfo with convertFromItem. A test should start a NAS track and then a USB track. It should check that the later track is listed above the earlier one, and that a long press on the earlier one plays it.